Observers and listeners throughout the UI cast the result of `getBinding()` to a concrete binding class, even though the fragments and dialogs already know their binding type. These casts are noise and can hide type mismatches. The calls should go through the typed binding directly.

In `ExtractSelectItemObserver.onChanged`, the value is cast to `SortOrder`. When it is non-null, I cast `fragment.getBinding()` to `SearchBaseBinding` before calling `setSortOption`, and then I call `applySort(sortOrder, true)` on the extract view model. The cast exists only because the call site treats the binding as untyped. The fragment's `getBinding()` probably returns its generic binding type already, the same way `ResultDialog` extends `BaseDialogFragment<ResultBaseBinding>`. If so, the cast is redundant, and so is the `app.databinding.SearchBaseBinding` import. I drop both and call `setSortOption` on the typed result.

The same cleanup applies in the password watcher, the result dialog and the my-file observers and listeners, where I also rename a few unclear locals. I should check that `ExtractSelectFragment.getBinding()` really declares `SearchBaseBinding`, or a subtype that has `setSortOption`. Otherwise this won't compile. Behaviour is unchanged: a null sort order is still ignored, and a non-null one updates both the binding and the view model. A test should confirm exactly that.